The section content class behind the catalogue's KPI panels refers to a list-item renderer type that nothing in the project builds. Its first kind therefore cannot be constructed or fed. It should accept the item content its callers actually hold, so the catalogue screens compile and the stock-value card can render.

In `KpiSectionContent`, tag 0 stores its renderer as an `Object`. When invoked, it casts that object to `ListItemRenderer`, and the tag 0 constructor also takes a `ListItemRenderer`. Nothing builds that type, so no caller can supply one. What callers hold is item content, so I'll retype both the constructor parameter and the cast in the switch as `ComposableItemContent`. The two must agree, or the cast fails the moment the branch runs.

I could write a `ListItemRenderer` class just to satisfy the signature. Since nothing would ever produce it, that would be a dead wrapper, and reading the field as the content it is seems more honest. I'll leave a short comment at the cast saying why. Every tag 0 caller still needs a look, to confirm they pass item content. Tag 1, which `StockValuePanel` uses, keeps its own constructor.

A test should render the catalogue's stock-value card through the route. It should check the values inside the card and that the out-of-stock chip filters the list.